The backup service's export and restore code has confusing local variable names. A single parsed data year is called "years". A file handle is misspelled "contentlFile". Per-record temporaries in the channel, content, navigation, navigation item and tag restore loops are named chn1, con1, navi1, item1 and tag1, which reads like numbered copies rather than "the row being written". Anyone reading or reviewing the restore logic has to work out what each name means. The code should read clearly, with names that match what they hold. Behaviour must stay exactly the same.

The backup service builds and restores JSON snapshots of channels, content, navigation, navigation items and tags. When it exports or restores content, it parses bak.getDataYear() into an Integer. It then passes that value twice to contentSer.getBetweenYears(domain, …, …) to get one year's content. The local is named "years", which suggests a range or a collection. It is one value used as both bounds, so "year" is the honest name.

The restore path for content opens a File pointing at content.json under the backup data root, and the variable is spelled contentlFile. That looks like a typo for contentFile, and it stands out beside conFile in the export method. Nothing outside the method refers to it, so renaming it touches only the exists check and the EFile.read call.

The larger readability problem is in the lambdas that merge backup rows into existing data. Each loop has two branches. One branch fetches the matching existing Record (or Tags) by id or code map and overwrites it with setColumns or _setAttrs from the backup object, then adds it to a change list. The other branch builds a fresh Record with a generated id and adds it to an add list. In every case the temporary is named with a "1" suffix: chn1, con1, navi1, item1, tag1. The suffix carries no meaning, and it invites the reader to look for a chn2 that doesn't exist. I'll call them chnRow, conRow, naviRow, itemRow and tagRow. That says it is the database row being updated or inserted, and it keeps the type prefix so the separate loops stay easy to tell apart. I considered reusing the backup-side naming, but chnBak, conBak and so on already name the incoming objects. The "Row" suffix gives a clear pair: the Bak object is copied into the Row. tagRow is a Tags model rather than a Record, but "row" still fits what it represents.

These are pure local renames, so scope is the thing to check. In the channel restore the name appears in three separate places. One is the earlier id-mapping lambda that only reads getStr("id"). The second is a variable declared before an if/else and assigned in both arms. The third is a new instance in the else branch. Each declaration is in its own block or lambda, so the same new name can be used everywhere without shadowing clashes. The navigation loop has the same shape: naviRow is declared, then assigned from naviIdMap or naviCodeMap. In the code-map arm it also records naviIdChgs from its id before the isEnNavRep early return. Every read of the old name in each block has to move together, or the code won't compile. The compiler will catch any missed reference, since the old names will no longer be declared.

Nothing else needs to change. These names are all locals inside methods. The JSON file names, the map keys, the "channelCode" removal and the column sets like "id", "domain", "subDomain" and "used" keep their exact strings. Method signatures are untouched.

Since behaviour is meant to be identical, there is no new logic to test. The existing restore tests should still pass unchanged. If coverage is thin, the thing to pin down is that a round-trip backup and restore for a given data year produces the same channels, content, navigation, items and tags. That includes rows matched by id, rows matched by code, and new rows with generated ids.